The HTTP client wrapper that backs the async GET and HEAD helpers talks to the networking library through unclear single-letter types and methods such as a.x, a.aa and a.f. Nobody can tell from reading it what is configured or sent. Callers also have to pass a callback of that unclear type. Please move it onto the real okhttp3 API with the same behaviour.

Today the singleton HttpClient builds one client and gives it a timeout of 100000 ms, which the comment says is 100 seconds. getAsync and headAsync each build a request with a fixed "android okhttp 3.3.1" User-Agent and enqueue it with a callback of type a.f. The chain of a(), b() and c() calls is unclear. I read them as url, get or head, header and build, but only the order and arguments of the calls give me that mapping. The retrofit adapters are moving onto okhttp3 types at the same time: Interceptor, Request, Response and CacheControl.FORCE_CACHE in place of u, aa, ac and d.b. This file needs the same treatment so the project uses one set of types.

I map each call one for one. The builder's timeout call becomes connectTimeout with the same 100000L milliseconds. I read the shared a() name as the connect timeout, so that is worth confirming. get() and head() keep the two methods apart, and I set the User-Agent with header() so it replaces any existing value. Calls go through newCall(...).enqueue. The callback parameter becomes okhttp3.Callback, which changes the public signature, so every caller of getAsync and headAsync probably needs its callback type updated. A test should pin down the method (GET or HEAD), the exact User-Agent string and the connect timeout.